The static inflate methods on our binding classes, such as DialogEmojiBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the call already returns that type. The casts are redundant noise that linters and IDEs flag. Inflate should return the generic result directly, with no change in behaviour.

Each inflate overload in DialogEmojiBinding, both the one taking root and attachToRoot and the one taking only the inflater and a DataBindingComponent, calls DataBindingUtil.<DialogEmojiBinding>inflate and then casts to DialogEmojiBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. I drop it and keep the explicit type argument, since it documents the expected type at the call site. Unchecked-ness is the same either way: the layout id still has to produce this binding class, and a mismatch would still fail at the caller.

The same cleanup goes across the other binding classes. LayoutExitDialogBinding and LayoutGameOverDialogBinding use the explicit-type-argument form. ActivityHomeBinding and ActivityGameInfoBinding call DataBindingUtil.inflate without one and rely on inference from the return type. Their comment about the cast becomes a comment about the type. A test only needs to confirm that both overloads still compile and return a DialogEmojiBinding for R.layout.dialog_emoji.